The insert adapter that writes queues, queue-song links, genre, artist and album links, search history, related songs, play counts, lyrics, stream formats, album-artist links and playlist-song links reads every entity through one-letter fields. From the code alone you cannot tell whether the value bound to a slot belongs in that column, so any column-order mistake goes unnoticed. The model classes now carry descriptive field names. The adapter should read those names, so each binding can be checked against its table column. What is stored must stay exactly the same.

Right now each case in the adapter's switch casts the object to its entity type and binds fields named a, b, c and so on into numbered slots. The column order exists only in the CREATE TABLE statements in the database implementation. To confirm that slot 4 of the queue insert gets queuePos and not index, I have to count fields by hand. The FormatEntity case is the worst: it has nine slots, three of which are nullable.

The model classes are moving to readable public final fields. FormatEntity now declares id, itag, mimeType, codecs, bitrate, sampleRate, contentLength, loudnessDb and playbackTrackingUrl, in that order. The adapter has to follow, or it will no longer compile against the models. The other entities (QueueEntity, QueueSongMapEntity, SongGenreMap, SearchHistory, RelatedSongMapEntity, PlayCountEntity, SongArtistMap, SongAlbumMap, LyricsEntity, AlbumArtistMapEntity, PlaylistSongMap) probably get the same treatment. I still need to check each class so I use its real field names, for example position on SongArtistMap and order on AlbumArtistMapEntity.

I am only swapping field reads, not reshaping the adapter. I could leave the letters and add comments naming the columns, or add getter methods. But comments drift, and the models expose plain final fields already, so reading them directly is the least change. The slot numbers and the choice of binder call stay as they are: q for numbers, i for strings, k for the double, m for null. That way the SQL behaviour does not move at all. Now each line reads as column name against slot, and I can compare it directly with the schema. For example, queue is id, title, shuffled, queuePos, index, playlistId, and song_artist_map is songId, artistId, position.

Some behaviour must survive untouched. The nullable columns keep their explicit null checks: queue.playlistId, format's sampleRate, loudnessDb and playbackTrackingUrl, and playlist_song_map's setVideoId. shuffled is still written as 1 or 0. The queue_song_map and related_song_map inserts still bind a literal 0 to slot 1, so nullif yields NULL and the entity's own id is never read. The play-count insert still ignores clashes rather than adding to the existing count. SearchHistory still binds its id first, where a 0 becomes NULL. SongAlbumMap is bound identically in cases 7 and 10, and both need the same rename.

Everything that builds these entities or reads their fields also has to use the new names, including the DAO that routes inserts to these adapters by index. I will look for any leftover single-letter accesses elsewhere in the DAO and query code. The adapter indices that DaoImpl uses, such as 3 for search history, 5 for play count, 8 for lyrics and 9 for format, must still point at the same cases.

A test should insert one instance of each entity through the DAO, read the row back, and assert every column by name. That check would catch two same-typed fields landing in swapped slots, such as songId and artistId, or index and shuffledIndex. It should also insert a format with sampleRate, loudnessDb and playbackTrackingUrl all null and confirm they come back NULL. It should check that a shuffled queue stores 1. Two more checks are worth keeping: inserting a play count for an existing song, year and month leaves the old count in place, and a repeated search query does not produce two rows.